The build breaks because CurveSerializer overrides loadAsync and loadSync with a parameter type of PixmapLoader.PixmapParameters. The loader's parameter class now goes by a different name. The serializer needs to compile again and keep loading curve pixmaps exactly as it does today.

CurveSerializer extends PixmapLoader and overrides two methods. loadAsync reads the file's bytes through AssetUtils.readBytes and builds a Pixmap into the pixmap field. loadSync returns that stored pixmap and clears the field. Both signatures name the parameter type PixmapLoader.PixmapParameters. The loader's nested class is now called PixmapParameter, so the @Override annotations no longer match any superclass method and compilation fails. The fix is to change the parameter type in both signatures to PixmapLoader.PixmapParameter. Neither method body touches the parameter, so nothing else in this class depends on the type.

This is part of a wider rename. Elsewhere, saveData's getTileName is becoming nameAt, for example. Any other subclass of PixmapLoader, and any place that builds its parameters, probably needs the same edit, and I still need to check those. A compile of the whole project is the real test. Beyond that, a simple load of a curve asset through the AssetManager should still return a non-null Pixmap, and the field should be null again after loadSync.